The sticky banner ads in our fragments (commentary, scorecard, shops, news, profile, fan zone and others) are never released when a fragment's view is torn down. The AdView stays alive after the screen goes away, which can leak memory and keep ad work running. Each banner should be cleaned up when its fragment's view is destroyed.

Right now the sticky-banner method in CommentaryFragment builds the banner as a local `final AdView bannerAdView`, sizes it, sets the unit id and loads it into llAdView. Once the method returns, nothing keeps a reference, so there is no way to call `destroy()` on it later. The same pattern repeats in ScorecardFragment, ShopsFragment, NewsTabFragment, MyProfileFragment, FanZoneFragment, InteractTabFragment and FragmentTopStoriesVideo. The AdView keeps running after the fragment's view is gone, which probably holds the activity context longer than it should.

I promote the local to a private field and override `onDestroyView()` to call `destroy()` when the field is non-null, before `super.onDestroyView()`. I choose onDestroyView rather than onDestroy because the banner belongs to the view hierarchy, and a fragment in a back stack can lose its view without being destroyed. The null check covers the paths where no placement exists or the try block throws before the banner is created. If the ad method runs more than once, only the last banner is held, and that is worth a look. A test should check that destroy is called once on view teardown and that nothing fails when no banner was created.